The lyric line view in the karaoke screen calls several helpers whose names are unclear (single-letter classes and methods). The view inflates its layout, restyles its text on selection and gets its preferences injected, but it is hard to read, and it does not match the other views and fragments, which use the standard Hilt, AndroidX and Kotlin runtime APIs directly. I want this view to use those standard APIs, with each behaviour kept as it is now: injection, text appearance, fonts, colours, null checks and the errors for an unset preference. That makes it maintainable alongside the rest of the UI code.

LyricLineView now implements an interface called b_2 and exposes its Hilt component through a method called b(). That method lazily builds a ViewComponentManager from the view alone. During injection the view casts that component to LyricLineViewInjector and ServiceCBuilderImpl, then reads karaPreferenceProvider through a field named parent. Null checks, the uninitialized-property error and the setter's parameter check all go through static helpers on e_2 (g, T, k, i). Fonts come from p_2.a, and the highlight colour from x0.c_2.a. Just before that colour call there is a bare read of j_2.a, which a comment says is kept for a class-loading side effect. None of these names say what they do. That is the whole problem: nothing here is broken, but the class is opaque.

The neighbouring code points to the fix. BindingHiltFragment is moving to GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories. The effect card holder is moving to ContextCompat.getColor. The new preview base fragment implements GeneratedComponentManager<Object> as well. So I will make LyricLineView implement GeneratedComponentManager<Object> with generatedComponent(). I will route the checks through kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Fonts will come from ResourcesCompat.getFont and colours from ContextCompat.getColor. I could wrap the old helpers in better-named local utilities instead, but that would add a second vocabulary the other files are already dropping. Using the library calls keeps one convention everywhere.

I need to check a few things as I go. Hilt's ViewComponentManager constructor takes a boolean as well as the view. I will pass false, which probably means this view does not ask for fragment bindings. That fits a view that only needs a singleton-scoped preference, but I should confirm the injector interface is installed in a component reachable that way. The injection path casts to ServiceCBuilderImpl and reads karaPreferenceProvider through a field named singletonComponent instead of parent. That field has to exist under that name in the DI implementation, so ServiceCBuilderImpl, and probably the other classes that use it, need a look and a matching rename. The single-letter imports (ph, sa, w0, y0) go away once nothing else in the file refers to them.

The j_2.a read needs the most care. I plan to drop it, because ContextCompat.getColor should handle anything colour lookup needs. I will still search for other readers of j_2 and make sure no static initialiser there does work the app depends on. The effect card holder is dropping the same read, which supports this.

Behaviour must otherwise stay exactly as it is. setSelection(true) applies the big text style, then the semi-bold font, then the lyric_high_light colour, in that order, so the later calls override the appearance. When not selected with viewType 0, it uses the big style, the semi-bold font and the theme's primary text colour. That colour is read from a TypedArray that falls back to 0 and is recycled after the read. Otherwise it uses the normal style, font_medium and the same theme colour. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, and so does the "karaPreference" name in the uninitialized-property error. A null lyric still leaves the inflated text alone.

Tests should cover all three setSelection branches, checking the applied typeface and text colour. They should check that getKaraPreference throws when the field was never set and that setKaraPreference rejects null. They should check that generatedComponent() builds the component manager once and returns the same component on later calls. Finally, constructing the view under Hilt should fill karaPreference from the singleton provider before any styling runs.